The XPath predicate parser in XPathObserver breaks on some predicates. When a condition part has no function wrapper, it throws IllegalStateException because it asks a matcher for a group after a failed find. The last condition can also be handled wrongly, and conditions in later predicate steps can be misread. Predicates like these should parse cleanly and give correct condition paths.

In the loop that splits a predicate into parts, each piece `temp` is matched with `secondPart` to strip a surrounding function. The code calls `stripFun.find()`, ignores the result, and then calls `group(1)`. When the piece has no function, `group(1)` throws IllegalStateException. The same thing happens for the trailing piece `temp2`. I'll use `group(1)` only when find succeeds and fall back to the raw piece otherwise. That keeps today's output for function-wrapped parts and makes plain parts work. `hasFuction` is probably set inside the loop for each piece. It is not reset before the trailing part is handled, so that part can inherit the flag from an earlier piece. I'll reset it to false after the loop.

Further down, `conditionMatcher` runs `p2` over `temp`, the whole remaining path. That path is shortened only after the match, so it can find a condition from a different step than the predicate `matcher` just matched. I'll run `p2` on `matcher.group()` so it sees only the current bracketed match.

Tests should cover four cases. First, a predicate with plain comparisons and no functions. Second, a mix where the last part has no function but an earlier part does. Third, a path with several predicated steps, checking each step's conditions. Fourth, a function-wrapped predicate whose `condPath` output must stay the same as today.